The search request code gets its database handle through an unclearly named accessor in the `io.realm` package (`n0_2.b0()`) instead of Realm's own public entry point. The same pattern appears in other places: shop checkout calls, category and product navigation, and the Theme 7 product detail screen. This is hard to read and ties the code to a name nobody can explain. Every place that reads shop info, common settings, theme config or the current user should get its database through the standard Realm API. The URLs, headers and screen behaviour must stay the same.

Several URL builders in SearchRequests read stored settings through ProductRepository. For the BC filter path, these are the suggest, search and collection filter URLs. They read the shop domain from getShopInfo, and the search and collection filter URLs also read the page size from getCommonSettings. The Searchspring search and collection URLs read resultsPerPage from getCommonSettings. Each of these passes `io.realm.n0_2.b0()` as the database argument. It is unclear what that class is, and it is the only thing standing between these methods and the documented Realm API. My plan is to replace each call with `io.realm.Realm.getDefaultInstance()`. That way the repository receives a default Realm instance from the library's public API, and the rest of each expression stays the same.

I could instead give SearchRequests a Realm parameter, or keep one Realm in a static field and reuse it. Both options change method signatures or object lifetimes across many callers, and they are a larger refactor than this task needs. A one-for-one replacement keeps the URL strings identical: the same query parameters, the same order, and the same try/catch behaviour that can return a partial URL. It also keeps the change easy to review. I use the fully qualified name here because this file already does, and I avoid touching its imports.

There are some edge cases. getDefaultInstance depends on a default configuration being set up before first use. That is probably done at application start, but I still need to check it, because the Theme 7 activity reads the theme config in a property initializer that runs before onCreate. Each getDefaultInstance call hands out a reference-counted instance, and none of these call sites close it. That is worth a separate look and is not something to settle here. Realm instances are also bound to the thread that opens them. If any URL builder runs off the main thread, it opens its own instance there, and I should confirm that nothing passes such an instance across threads.

The same swap has to happen everywhere the old accessor appears. That includes CategoryNavRunnable, ShopifyApi's delivery options and item status calls, and the Theme 7 product detail activity, along with their imports. I will search the whole project so that no reference to n0_2 remains. A test should stub or seed ProductRepository with a known shop domain and products-per-page value. It should then check that the BC filter suggest, search and collection URLs still contain that exact shop name, and that the BC filter search and collection URLs and the Searchspring URLs still contain that exact limit or resultsPerPage value. Beyond that, the build must compile cleanly.